In the word-guessing (talker) room, the audience strip and the viewer count do not reliably follow the latest viewer list that the server sends. When viewers leave, and especially when the list drops to nobody, the strip or the number can keep showing people who are gone. The strip and the count should always match the most recent list, down to an empty one showing "0" and no entries. This needs a regression test so the behaviour stays fixed.

The talker room asks for viewers when it opens. When the user taps auditoriumNumber, the "viewers" query result should fill recyclerView_Auditorium and set numberPerson. The weak case is a list that shrinks, above all to an empty array. Code that returns early on an empty list, or that only adds entries and never clears old ones, leaves stale viewers in the strip or an old count in numberPerson. I still need to check how RoomTalkerActivity handles an empty "viewers" result and fix it there if it goes wrong.

The test should follow the real flow rather than call adapter methods directly. I log in as mia, open the room from the funny tab, and wait until she is seated. I tap btnReady and wait for readyUserIds to contain her. The ready request goes out after the room's own viewer query, so its reply arrives after that query's result. That way the pushed results I send later are not mixed up with the room's startup query. Then I build three viewers, ann, ben and cat, tap the audience button and push the result. The strip should list three and numberPerson should read "3".

Next I push an empty viewers array. I wait for the count to read "0", then idle the main looper so any pending adapter layout has run before I assert that the strip lists nothing. Checking both the count and the list matters, because either one alone could be right while the other stays stale. No other files need to change for this test.